Our hand-written Java GraphQL response adapters, including the one that reads and writes PrimaryWallet7 (id plus a CurrencyAmount balance), don't build cleanly against Apollo's JSON reader and writer. I/O failures during parsing or serialization should propagate as the normal checked IOException.

Right now `fromJson` loops over the reader to fill `id` and `balance`, and `toJson` writes `id` through `Adapters.StringAdapter`. Neither method declares any checked exception. The `JsonReader`/`JsonWriter` calls, and probably the nested adapter calls too, are likely declared with `IOException` for Java callers. If so, javac rejects these bodies. The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. That is only legal if the `Adapter` interface methods themselves declare it, which I expect but still need to confirm.

I could instead wrap each body in try/catch and rethrow something unchecked. That would hide the real failure type from Apollo's callers, which probably expect `IOException`, so I'll just declare it. The same edit is needed in every sibling adapter: CityAdapter, OptionAdapter, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, and the rest. A test should cover three things: the module compiles, a PrimaryWallet7 survives a `toJson`/`fromJson` round trip, and a truncated reader surfaces an `IOException` that isn't wrapped in another exception.